The small view-styling helpers in ViewHelper are called by several names for the same jobs. Text styling is sometimes setTextStyle and sometimes applyFont. Background fill-and-stroke is sometimes applyDrawableStyle and sometimes setDrawableColors. Layout setup is applyLayout. Because of this, callers in different screens (tile menus, password and security-question fragments) don't read the same way, and it's hard to tell which helper to reach for. I want each job done by one clearly named helper and every call site using it, with no change to how any view looks.

The tile long-press menu styles its widened tile name and its delete-confirmation popup through ViewHelper. It calls setTextStyle for the "Confirm" label and the prompt label, and applyDrawableStyle for the popup background. That background uses fill "#151515" and the tile colour as a 4-px stroke. Elsewhere the same text job goes through applyFont, and the same background job goes through setDrawableColors. The methods carry the same argument order (view, unit, size, family, style) and (fill, drawable, stroke, width), so they look like one operation with several names. That drift is the whole problem.

I'm consolidating on one consolidated ViewHelper. It has styleText, which sets the text size in a given unit and creates the typeface from family and style. It has styleBackground, which parses and sets the fill colour, then sets the stroke. It has setupRow for params, gravity and orientation. I'm keeping the existing argument order so that each call site only changes its method name. The alternative would be to keep the old names as aliases. I'm not doing that, because it preserves exactly the ambiguity I want gone. In this file that means replacing three setTextStyle calls with styleText and one applyDrawableStyle call with styleBackground. The sizes stay as they are: AppConfig.textSize, screenW/18 and screenW/20. The other callers need the same treatment: SecurityQuestionFragment, SecurityAnswerFragment, PasswordFragment and PasswordMenuClickListener. Anything else still using the old names needs a look so the build doesn't break.

One oddity I'm leaving alone: these call sites pass Typeface.NORMAL as the unit and 0 as the style, or the reverse. Both are 0, so the behaviour is the same. A check should confirm that the popup label sizes, the "sans-serif" face and the background fill and stroke render exactly as before.